Several names in the payment screens are hard to read. The user-list loader is called getUser_2, and the meter and user numbers passed on for Bluetooth meter writing are Constants.tempbh and Constants.temphh. Give them names that say what they hold and do, without changing behaviour.

In this activity, initialisation calls getUser_2, which fetches the user list from API.GET_USER using the stored phone and token. The "_2" suffix says nothing, and the electricity and heating screens carry the same odd name for the same loader. The warm-order screen calls its copy getHeatingUsers. When the pay button builds the selection, each selected row overwrites Constants.tempbh and Constants.temphh, so they end up holding the last selected row's meter number and user number. BLEActivity later reads these as bh and hh.

I'll rename the loader to getUsers in every pay screen, including getHeatingUsers, for consistency, and rename the statics to bleMeterNo and bleUserNo. The Constants comment already says they are for Bluetooth meter writing. Every writer and reader has to follow: the adapter, WaterPayActivity, BLEActivity and the WaterTest assertions. The DESUtils helpers that BLEActivity calls also need clearer names. Behaviour stays the same, including last-selected-wins, so the existing tests that check the stored meter and user numbers are what pin this down.